The registration fragment no longer builds against the current shared code. The onboarding view model now exposes its skipped and editing flags as plain properties. Gender and Sex are looked up by index. The general utils no longer format a date from separate year, month and day numbers. Bring the fragment in line with these APIs without changing what onboarding does. Skipping sign-in, re-offering the data opt-in dialog after the privacy policy, the user attributes built from the wizard values, and the recommended daily intake must all behave as before.

Right now the fragment calls `onboardingViewModel.setIsSkipped(true)` when a skipped sign-in result arrives. The privacy policy click and `onResume` call `setEditing(true)` and `setEditing(false)`. `initLocalUserAttributes` builds `UserAttributes` with `GeneralUtilsHolder.generalUtils.formatDate(year, month, day)` twice: once for the birth date from the wizard, once for today's date taken from `getTodayCalendar()`. It maps the stored gender with `Gender.fromValue`, and `computeRecommendedDailyIntake` maps it with `Sex.fromValue`. None of these match the shared code as it stands. Other call sites across the app are also being moved to renamed members, so this is one file in a wider alignment and not a behaviour change.

The view model part is mechanical. `isSkipped` and `editing` are now properties, so I assign them directly. `onResume` already reads `onboardingViewModel.editing` as a property, and the write side simply joins it. The order stays as it is: the flag is cleared before the opt-in check is launched, so the dialog is offered once per return. The skipped path keeps its early return when the fragment is no longer attached and alive.

For gender I switch to `Gender.fromIndex` and `Sex.fromIndex`. The name says the view model's `gender` value is an index, which is probably how the wizard stores the picked option. I still need to check that the old `fromValue` mapped that same number the same way. If the index order differs from the old value mapping, every user's sex in the RDI calculation and in the attributes would flip, and nothing would fail loudly. That is the one place here where a silent behaviour change could slip in.

The date is the part that needs care. The utils now take a `Date` plus a pattern, with a third parameter I leave null. I do not want to repeat the conversion at both call sites, so I add one small private helper. It builds a `GregorianCalendar(year, month, day)` and formats it as "yyyyMMdd". The today call passes `Calendar.MONTH`, which is zero-based. `GregorianCalendar` also expects a zero-based month, so that path lines up. I document that on the helper. What I need to confirm is that `onboardingViewModel.birthMonth` is zero-based too. If the wizard stores it one-based, the birth date would move a month forward. Whether the old `formatDate` added one to the month should tell me which convention the attributes string relied on.

There is also a time zone edge case. The `GregorianCalendar` is created in the device default zone at local midnight. If `formatDate` formats in a different zone, such as the GMT day zone other helpers use, the day could move back by one for users east of GMT. I need to check what the null argument means and which zone the formatter uses. If it is not the default zone, the calendar has to be built in the same zone. The attributes date saved through `saveUserAttributesDate` uses `getTodayDateInt()` and stays as it is.

A test should pin the attribute date string for a known zero-based month: month 0, day 5 of a year should give that year followed by "0105". It should also cover an end-of-month day, to catch an off-by-one in month or zone. I would also check that `Gender.fromIndex` and `Sex.fromIndex` give the same result for each wizard option that the old mapping gave, so the RDI input is unchanged.